The live room base fragment has fallen behind the classes it calls. The theme editor dialog, the anonymous report dialog, the gift panel loader, the area config list bean and the announcement draft have all changed their public methods, so the fragment no longer builds against them. The fragment should keep doing exactly what it did before with the current methods. That covers forwarding area configs to an open theme editor, opening the editor, reporting, releasing the gift panel and saving topic media. Separately, the choice between restarting room mode polling immediately or normally should show up in regular info logs, not only in debug output.

Today the fragment calls methods that no longer match its collaborators. updateThemeEditor passes areaConfigList.getAreaConfigs() to themeEditDialog.updateAreaConfigs. showThemeEditDialog builds the dialog through SyreDorEditDialog.show. showAnonymityReport registers its Function0 through setOnReportListener. onGiftPanelRelease calls release() on the LiveGiftLoader instance. The topic update callback writes message.mediaInfos through setMediaInfos. I plan to move each call onto the current name: applyAreaConfig fed from getList(), SyreDorEditDialog.open, setReportAction, setMediaList, and GiftPanelLoader.clearInstance(LiveGiftLoader.class). The arguments stay the same in every case: 1, the room id and UserInfoManager.getUid2() for the editor, and the same media list for the draft.

The gift panel is the one spot where more than a name changes. Before, I called release on the instance I fetched. Now I clear the cached instance for LiveGiftLoader through the static entry point. I will keep the getInstance null check around that call, so nothing is cleared when no loader exists. I still need to look at whether clearInstance also releases the loader's resources the way release() did, or whether it only drops the cached reference. If it only drops the reference, a loaded panel could keep its resources after the room closes.

For the theme editor, I should confirm that getList() returns the same area config list that getAreaConfigs() returned, and not some wrapped or filtered view of it. updateThemeEditor only guards against themeEditDialog being null. areaConfigList itself is still dereferenced without a check, and I am leaving that as it is.

In onConnectedChatRoom, the isReenterRoom branch calls restartQueryRoomModeNow and the other branch calls restartQueryRoomMode. Both branch messages currently go through logDebug. I am raising them to logInfo and keeping the text unchanged, so logs from normal builds show which path ran after a chat room connects.

Beyond getting a clean build, tests should check four things. An open theme editor should receive the bean's list when updateThemeEditor runs. The report action passed to AnonymityReportDialog should still run the fragment's report logic. After onGiftPanelRelease, a later getInstance for LiveGiftLoader should no longer return the old loader. A description update should leave the draft with the message's text, media list and topic title.